The learn tab's package picker popup is a drop-down under the package name that lists the user's course packages. It is a window, yet it carries a presenter-style name, which misleads anyone reading HomeLearnFragment or HomeLearnPageFragment. It should be renamed to match what it is, with no change in behaviour.

The popup class is called ChapterPresenter. Its own doc comment says it is the learn tab's package picker: a drop-down under the package name listing packages through PackageWindowAdapter, closed by the listener on a tap. It has nothing to do with chapters, and it is not a presenter. HomeLearnFragment keeps it in packagePopup and builds it in showPackagePopup, then calls show on tv_course_package_name_home_learn. HomeLearnPageFragment does the same in createCoursePackagePopup. The name is the only problem. A wrapper or a typealias would leave the wrong name in place, so I'll rename the class to SelectPackageWindow and move its file to match.

This is a pure rename. The constructor arguments (context, listener, packages, orderDetailId) and the show call stay as they are. Both fragments need their field type and their construction site updated. Imports and any other references to ChapterPresenter, including layouts or proguard rules, still need a search. A compile, plus opening the picker on both screens, should be enough to confirm it works.